The macros screen can leak its change listener, or get updates after its view is gone. When the active controller changes, the listener stays attached to the old controller's macros. On view teardown, only the current controller's macros have it removed. A late macros update can also reach a fragment whose view binding is already cleared. Updates should come only from the current controller, and only while the view exists.

Today controllerChangedListener adds macrosChangeListener to the new controller's macros but never takes it off the previous controller's. In onDestroyView, the listener is removed only from whatever IntegraApp.getControllerManager().controller is at that moment. So the controller it was actually registered on can keep the fragment alive and keep calling it. The listener also posts to the UI thread and checks only that context is non-null. A context still exists between onDestroyView and onDetach, so updateMacros can run after _binding has been set to null.

I'll remember the controller I registered on in a field. On each controller change I detach from the remembered one before attaching to the new one. In onDestroyView I detach from that same remembered controller and then clear the field. Asking the manager for its current controller is wrong, because that may already be a different one. In the posted runnable I'll also require _binding to be non-null. A test should switch controllers, then fire a change on the old controller's macros and confirm nothing updates. It should also fire an update after onDestroyView and confirm there is no crash.